The test for the 科普 tab's category list (自然灾害) checks loading, paging and opening a detail page, but it never checks a failed page fetch. If the server can't be reached when the user scrolls to the bottom, the rows already on screen should stay put. They should not be wiped out or replaced with something else. Once the connection is back, the next scroll should still fetch the second page normally. Without this, a regression here would go unnoticed.

Right now categoryListsServerItemsPagesAndOpensDetail opens tab 1, waits for five rows starting with "雷电天气的防护", then fires onScrollStateChanged(SCROLL_STATE_IDLE) to pull the second page and waits for seven rows. Nothing covers the case where that scroll-triggered request fails. That is the case I care about: a lost connection at the bottom of the list should leave the five existing rows alone.

To fake an outage I need the request to fail without knowing which HTTP client the activity uses. The neighbouring tests swap OkHttp clients through OkHttpUtils or patch interceptors, but the client this screen uses is unclear from here, and the test also imports xutils' DbUtils. A global ProxySelector works at the JVM level instead. I'll install one that sends any URI whose host is the test server ("api.example") to a dead proxy on 127.0.0.1 port 1, and passes every other URI to the previous default. Its connectFailed does nothing. This is probably independent of the client, as long as the client consults the default ProxySelector, which still needs a check. I'll restore the original selector in a finally block so a failure here doesn't leak into other tests.

Inside the outage I fire the idle-scroll event and let things settle for a second with Host.settle, and once the selector is restored I assert the row count is still 5. After the selector is restored, the existing flow runs again. The second idle scroll must still reach seven rows. That also pins down that a failed fetch doesn't leave the pager stuck or skip a page.